The native Android plugin has no handlers for two calls from the C# side: asking whether a VPN is connected and asking whether a given package is installed. Game code needs both answers from the device, so these calls should be answered.

CISNative extends CISNativeAndroidProtocol and answers each incoming API message through an overridden Receive_* method. Each method calls a local helper and wraps the result with the matching Ret_*Ret builder, as Receive_GetAllowBackgroundIntent does with GetAllowBackgroundIntent. The VPN-status and package-installed messages probably have Receive_GetIsVPNConnected and Receive_GetIsPackageInstalled hooks in the protocol base, but CISNative does not override them. So those calls go unanswered.

I'll follow the existing pattern. Receive_GetIsVPNConnected returns Ret_GetIsVPNConnectedRet(GetVPNConnected()). Receive_GetIsPackageInstalled passes bundleId to IsPackageInstalled and wraps the result with Ret_GetIsPackageInstalledRet. Both helpers still need a look to confirm that they exist with these signatures. Inside the helpers, a null or unknown bundleId should give false, not throw. A test should call each method through the dispatcher, as SmokeTest does for NativeIsSupport, and check the boolean that comes back.